The DAO for edited todo-list tasks refers to the database, its insertion adapter, the compiled statement and the query helpers through short, unclear names such as f0_2, l0.g_2, K and f0. These names are not Room's documented API, so the class cannot be read, checked or maintained against it, and probably does not build alongside the other DAOs. The entity's field is now spelled userUpn. The DAO should do exactly what it does today: the same SQL, binding order, transaction and LiveData behaviour. It should use Room's standard classes and methods and the entity's current field name.

Today the class keeps a database handle of type f0_2 and an insertion adapter of type l0.g_2. Its d() returns the INSERT OR REPLACE SQL, and its g() binds eight values by position. K binds strings, f0 binds nulls and K0 binds the two primitive ints. save() calls d() and then e(), inserts through i(), calls C() and ends with i() in a finally block. observeById builds an l0.l_2 query with one argument and hands a Callable to database.l().e(...). That callable reads columns through n0.c_2 and n0.b_2 and releases the statement with f() in finalize. The structure is clearly Room's generated DAO shape, but every name is unclear. Nothing about the behaviour is wrong. It just cannot be checked against the library.

The cause is that the class is written against those unclear identifiers and not against Room's public types. The sibling DAOs (FormEditedDataDaoImpl, FormHistoryDaoImpl, ConsentFormDaoImpl) move to RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil in the same effort, so this one has to follow. The mapping follows from how each call is used. The first call in save() is the suspending-transaction assertion, the second is beginTransaction, C() is setTransactionSuccessful and the one in finally is endTransaction. The adapter's d() and g() become createQuery() and bind(). f0, K and K0 become bindNull, bindString and bindLong. l0.l_2.c becomes RoomSQLiteQuery.acquire. database.l().e becomes getInvalidationTracker().createLiveData. n0.c_2.b becomes DBUtil.query, n0.b_2.e becomes CursorUtil.getColumnIndexOrThrow, and f() on the query becomes release().

I could keep the unclear names and just add comments explaining them. That leaves the class out of step with the other DAOs, and probably still tied to types the rest of the project is dropping. Writing the class against the real Room API is the only choice that matches its neighbours.

The entity field is now userUpn, the same camel-case spelling FormEditedDataDaoImpl already reads from EditedForm, so both the bind and the cursor read must use it. The SQL column stays userUPN: getColumnIndexOrThrow still asks for "userUPN", and the INSERT column list is not renamed. Only the Java side of the field moves, so no migration is needed. Before building I still need to confirm that TodoListTaskEdit really declares userUpn and that no other caller reads userUPN.

The edge cases must behave exactly as before. A null id is bound as NULL, so observeById never matches and emits null. editedAt goes through DateTimeTZConverter, and a null result takes the bindNull branch. dataState and transferState stay primitive and go through bindLong. If the insert throws, endTransaction still runs and setTransactionSuccessful is skipped. The query is bound once and released only in finalize, which is the existing lifecycle. The eight bind positions must stay in the order of the column list in createQuery(), because a one-sided reorder shifts every later value into the wrong column.

A test should save a TodoListTaskEdit with every field set, observe it by id and check all eight values come back in the right columns. That includes userUpn landing in the userUPN column and editedAt surviving the converter. A second case should save a row with null strings and a null editedAt and confirm they come back null. A third should observe a missing id, and a null id, and get null. Saving twice with the same id should leave one row holding the second value, which pins the REPLACE behaviour.